The generated IPC proxy and servant classes wrap simple expressions in redundant parentheses: a call target like (meth).getArgs(), a session lookup like (getIPCSession()).isConnected(), or a pushed value wrapped in doubled parentheses. These parentheses do nothing. They make the marshalling code harder to read and review, and static analysis flags them as noise. The wanted result is that the affected files read plainly, with behaviour unchanged. Every argument should still be pushed and popped in the same order, with the same types and the same session, and errors should be handled exactly as before.

In this proxy file, each method builds a call object, meth, sets its method name, and then pushes arguments through meth.getArgs(). Examples are pushBooleanVal for v, pushStringVal for desc or guid, and pushInterface for the node and the transaction. Every one of these pushes is written as (meth).getArgs(). The parentheses around a plain local variable have no effect on evaluation. The MessageTransportException catch logs at SEVERE and carries on, and that stays as it is.

The fix is purely syntactic: drop the parentheses around meth at each push site. I am not rewriting the try/catch blocks, renaming anything, or pulling the repeated push-and-log pattern into a helper. That would be tempting given how uniform the code is, but it would widen the scope past cosmetics, and in files this repetitive it is easy to slip. The surrounding comments about argument order matter here. In createTransactionalInstance the node is pushed before the transaction, and the servant pops in that same order. So I keep both pushInterface calls in their current order and with their current interface classes, ITransactionalGenericNode and IConfigTransaction.

The same redundancy probably appears across the sibling generated files, and they need the same treatment. In the cache-settings proxy it shows up as (getIPCSession()) in the connection check, the recipient lookup, popObject and pushObject. In the context-menu servant it shows up around popped interface arguments and gcmRetVal. In the open-main-window servant the return values carry doubled parentheses. There, reducing them to a single pair is enough and is still harmless. One point to watch is the negated connection check. Writing !getIPCSession().isConnected() binds correctly because the method call takes precedence over the unary not, so the meaning does not change. None of these edits touches a cast, where parentheses would carry meaning.

No new behaviour needs testing. What a test or review should pin down is that compiled behaviour is identical. The existing round-trip IPC tests, if there are any, should pass unchanged. In particular they should cover multi-argument calls like createTransactionalInstance, to confirm that arguments still arrive in order, and untyped Object returns through popObject. A successful compile plus a diff-level check that only parentheses changed is the main safeguard.